Every adapter hands `switchToFragment` a bare integer (1 or 2) as its second argument. These numbers are the navigation-menu level the new screen should open at. In LiveVlcAdapter, the three see-more paths pass a literal 2: regular rails, search rails and discovery rails, including the D-pad Enter/Center path. The number alone doesn't say what it means. Anyone reading or changing these call sites has to look up `switchToFragment` to learn what "2" stands for, and a mistyped value would go unnoticed. The navigation level should be written by name at each call site, and behaviour must not change.

Right now LiveVlcAdapter opens LiveVlcSeeMoreFragment, LiveVlcSearchSeeMoreFragment and LiveVlcDiscoverySeeMoreFragment through `mActivity.switchToFragment(fragment, 2)`. The see-more button's click listener does this, and so does its key listener when ACTION_DOWN arrives with ENTER or DPAD_CENTER. The listener then returns false so the event stays unconsumed. The 2 is the menu level in the navigation hierarchy. Elsewhere, MovieDetailGridAdapter uses 1 for a shallower level. So the values carry meaning, but only `switchToFragment` documents it.

My plan is to refer to named level constants on NavigationActivity: `NAV_MENU_LV2` here and `NAV_MENU_LV1` where 1 was used. This file needs an import of `tv.accedo.mediaprima.NavigationActivity`. I'm putting the constants on NavigationActivity rather than MainActivity, which this file already imports. That is probably because that class owns the navigation menu. I still need to confirm that `mActivity`'s type can see the constants and that their values are exactly 2 and 1. If they differ, every screen would open at the wrong menu level. I'm also choosing constants over an enum. An enum would force a signature change on `switchToFragment` and every caller, which is more than this clean-up needs.

The same literal shows up in many adapters. I'll sweep LiveVlcListAdapter, VlcHomeAdapter, RecommendedRailAdapterMiddleWare, SeeMoreDetailRecyclerViewAdapter, PhoneHomeListingAdapterSeeMore and MovieDetailGridAdapter, and probably others, so no bare 1 or 2 remains. Files that don't import NavigationActivity yet need the import. Nothing else should change: the fragments, their arguments and the key-listener return value stay as they are. A test should check that each see-more click, including the D-pad Enter path, still calls `switchToFragment` with a level equal to 2, and that the constants keep their numeric values.